When the login screen is recreated, after a rotation or after the system kills and restores the process, it rebuilds its password and fingerprint login pages from scratch. The restored pages are then ignored. The screen can show overlapping or duplicate pages, or jump back to the page chosen by the fingerprint preference instead of the page the user had switched to. After recreation, the login screen should keep showing whichever page was visible before.

Right now `initChildFragment` always creates a new `PasswordLoginFragment` and a new `FingerprintLoginFragment`. Then `onCreate` picks the first page from the "sp_had_open_fingerprint_login" preference and calls `switchFragment(...).commit()`. On recreation the FragmentManager has already re-added the old fragment instances. So the new instances sit on top of orphans that have no listener set, and `currentFragment` starts null even though a page is already visible. The fix is to look up each fragment in the support FragmentManager first and create a new one only if none is found. That only works if `switchFragment` adds the fragments under their class names as tags, which I should confirm. Either way, `setLoginPageOperationListener(this)` must run on every instance, restored or new, because the listener probably isn't kept across recreation.

After that, I set `currentFragment` from whichever restored fragment is added and not hidden. When it is set, I skip the preference-driven first switch, so the user's last choice through `changePage` wins over the preference. On a fresh launch nothing is found, `currentFragment` stays null, and the existing preference logic runs as before. A test should rotate the screen after switching pages and check three things: the same page is still shown, only one instance of each fragment exists, and page-switch callbacks still reach the activity.